The record-holder classes expose their loading entry point as check(). That name suggests validation, but the method only feeds dictionary rows to Menu.loadrecords. Anyone reading Menu.main is misled about what happens at startup. The method name should say that it loads rows.

OtherRecords6 has no state of its own. Its static check() only passes rows of headword, Cyrillic word and Latin-script form to Menu.loadrecords, and if a call throws, every later row is skipped. The name check() implies a test or validation step with no side effects. The class comment repeats that wording, so the mismatch is in both the code and its description. I am renaming the method to load(), not just adding a clarifying comment, because the call site in Menu.main is where readers form their picture of startup, and there it reads only OtherRecords.check() and OtherRecords6.check().

The rename has to stay consistent. Menu.main calls OtherRecords.check() and OtherRecords6.check(), so both calls change to load(). OtherRecords itself and any other record classes with the same convention probably need the same rename, and I should search for every remaining caller of check(). The class comment's reference to check() also gets updated. Behaviour does not change: same rows, same order, same stop-on-throw behaviour. A test only needs to confirm that startup still loads the same entries through load().